The debug-string repository methods have meaningless names such as a() and b(), overloaded on arity. Callers like LanguageDebugManager and the tests are hard to read and easy to get wrong. The methods should have descriptive names so each call reads as what it does.

IDebugStringRepository currently has five methods. Four share the name a, and only their parameter lists tell them apart: a(fileName, entries) stores, a(fileName, key) looks up one string, a(fileName) returns one file's map, and a() clears everything. The fifth, b(), returns the whole cache. In LanguageDebugManager, mRepository.a() in the restart and download paths reads like nothing in particular. Nothing but the overload set separates "clear" from "get one string". I will rename them to putEntries, getString, getEntries, clear and getAll. These names match the interface's own doc comments. getString also matches BaseLanguageManager's existing getString override, so the manager simply forwards.

This is purely a rename. Behaviour stays identical, including the null guards on mRepository, the fact that clear runs before the empty-language check, and getAll returning the live map. The two implementations must rename in step: the persistent one calls the in-memory one by these names, and so do the downloader and the tests that poke mRepository directly. The existing tests should pass unchanged apart from the calls.